In the chat screen, opening the emotion or "plus" panel before the soft keyboard has ever been shown leaves the panel box with zero height. The user sees nothing and cannot pick an emoji or extra action. The panel should keep its layout height until a keyboard height is known.

Right now showEmotionPanel and showAdditionalPanel both make the box visible and then replace its layout params with MATCH_PARENT by emotionHeight. emotionHeight is shared by both panels so that switching between them does not resize the box. It is only filled in once a keyboard has been measured. Until that happens it is still 0, so the box gets a height of 0 and collapses. I don't want to hard-code a fallback number here, because the layout already declares a height for the box. The fix is for both methods to use emotionHeight only when it is positive, and otherwise use the height from emotionBox's current layout params. I'll also add a note to the emotionHeight comment saying it stays 0 until a keyboard has been measured.

One case needs care. If the layout declared a special value such as WRAP_CONTENT instead of a fixed size, that value would be passed through unchanged. That is probably fine, but the layout should be checked. In the tests, the plus helper and the emotion test should assert that emotionBox has a positive height right after the panel opens and before any keyboard has appeared.